Several screens set colours with a bare literal 0, for example a WebView background or a GridView selector. Readers can't tell that this means "fully transparent." These calls should state their intent with the platform's named transparent colour, with no visible behaviour change, so the code is easier to read and maintain.

In BuyDataActivity the WebView found by webView2 gets its background from setBackgroundColor(0). The next comment only says it sets the background colour, not which one. As an ARGB int, 0 is alpha 0, so it is transparent, and so is Color.TRANSPARENT. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the intent explicit. I need an android.graphics.Color import here. Defining a local constant would just duplicate what the framework already names. The same pattern turns up elsewhere: NewsActivity's wbv_news WebView background, and NearbyListActivity's GridView selector built from new ColorDrawable(0). Those get the same treatment, each with its own Color import.

Since 0 and Color.TRANSPARENT are the same int, there is no edge case to guard against. A test could at most assert that the constant equals 0, or snapshot the screen before and after. It's probably worth searching the rest of the project for other bare 0 colour arguments so the convention stays consistent.